The service key checkers write authentication credential values, such as passwords, in plain text into their trace output when they add a credential to the context or report a mismatch. That output should never contain those values. The messages should still show the credential name, with the value replaced by a fixed mask. The trace messages are also built by substitution that breaks or goes wrong when a value contains characters like "$" or "\". They should take values literally. In EV6ServiceKeyChecker, the authentication credentials should also be decoded and collected whether or not a context already exists.

Right now EV6ServiceKeyChecker decodes the authentication credentials only inside the branch where ctx is null. That loop reads each Credential, Base64-decodes it through B64Utils when isEncoded() is set, puts it into hMap, and sets clearctx. When a context already exists, hMap stays empty and clearctx is never set by this code. Later code probably depends on both, so I want the collection to happen every time. I'll move the declarations of cred, key and value, and the loop, ahead of the ctx check. The null-context branch keeps its own lCreds null check and goes on to call ServletUtil.getNewContext as before, now with hMap already filled.

The trace messages come from _addFMT and _badFMT, with %1, %2 and %3 filled in through String.replaceFirst. The second argument of replaceFirst is a regex replacement string, so a credential value containing "$" or "\" either throws or gets mangled. Building a diagnostic message should never fail because of what a user typed. String.replace(CharSequence, CharSequence) is literal, so it fixes that. It also replaces every occurrence, not only the first. If a format string repeats a placeholder, all copies now get filled, which is what a template should do anyway.

For the authentication-credential comparison, the add message and the mismatch message both put the real value into %2, and the mismatch message also puts the stored context value into %3. I'll replace those with the fixed string "********" and keep the key in %1, so the trace still says which credential was added or did not match. I thought about dropping the value placeholders from the format strings. But _addFMT and _badFMT are shared with the second comparison block, so masking at the call site is the smaller change. The exception thrown on mismatch is not part of this message building, and I'm not changing it.

The second comparison block later in the method uses the same formats for a different set of credentials. I'll switch it to literal replace as well, so it stops breaking on special characters, but it keeps printing the value and the context value as it does now. Whether those values also need masking is a separate question I still need to check.

The same pattern exists in MSFLOGINServiceKeyChecker, DefaultV6ServiceKeyChecker and CloudServiceKeyChecker. Each has an authentication block that should get the mask, and a second block that only needs the literal-replace fix. While in MSFLOGINServiceKeyChecker, I'll also fix its password handling: it calls setPassword when the user name is non-empty, when it should test p, the password itself. Other checkers may format messages the same way and are worth a look.

Tests should cover four things. First, an authentication credential whose value contains "$" or "\" is handled without an exception, and the trace text shows "********" and never the raw or decoded value, both on add and on mismatch. Second, a mismatch still throws the same ServiceKeyException. Third, when a context already exists, hMap is filled with the decoded values and clearctx becomes true. Fourth, in the second block, a value with "$" comes out literally in the trace.